The no-server retry test for the FenreRia SDK currently relies on a fixed sleep before it asserts that the SDK is not initialized. That makes it slow and unreliable. It should instead wait until the failed first initialization has actually happened, so the assertions run at a known point and not after a guessed delay. The file also carries imports it no longer uses, and these should be cleaned up.

Right now the test builds AppActivity with no server running. It waits until SdkConfig has a token, then sleeps for a second, then does an empty Wait.until(() -> true, 100), and only then asserts that FenreRiaSdk.isInitialized() is false and that a uid exists. The sleep is a guess. If the failed load takes longer, the assertion runs too early and checks nothing useful. If the load is quick, the test just burns time. What the test really needs is a sign that the first load has failed. The SDK logs that failure under the "FenreRia-FenreRia" tag with a message starting "init failed", so I'll wait on ShadowLog for that message with the same 10000 ms bound. Other tests are moving to this same log-based waiting.

A side effect check is not enough here. "Not initialized" is already true before the attempt, so waiting on it would pass at once. The log line marks that the attempt actually finished. I also need to confirm that this message is the one the tracker emits on its first failure, so the wait cannot settle on a later retry. assertEquals, Uri, HashUtil, Preferences, ActivityController and StandInServer are not used in this file, so I'll drop their imports and add ShadowLog.